The step-event data model names its fields in a way the transaction-tracking code doesn't expect. Tracking looks for the new step as `step`, the meta block as `transaction`, and the meta's ID and paid/received settlements as `id`, `sell` and `receive`. It can't read these events today, so transaction progress isn't tracked from them.

Today `StepEvent.Data` exposes `newStep` and `meta`, with `@SerializedName` values "new_step" and "meta". `Meta` exposes `transactionId`, `fundingSettlement` and `payoutSettlement`. The tracking code reads a different set of names, so it doesn't line up with this model. I'll rename the two Kotlin properties in `Data` to `step` and `transaction`. The serialized names stay as they are, so Gson parsing of the payload is unchanged.

For `Meta` I'd rather not rename anything, because other code probably still uses `transactionId` and the settlement fields. Instead I'll add read-only getters: `id` returns `transactionId`, `sell` returns `fundingSettlement`, and `receive` returns `payoutSettlement`. These are computed properties with no backing field, so they sit outside the data class constructor and Gson should ignore them.

Any existing reader of `newStep` or `meta` has to be updated, and that still needs a search. A test should parse a sample JSON and check that `step` and `transaction` fill from "new_step" and "meta". It should also check that `sell` and `receive` return the funding and payout settlements, not the other way round.